Topic search paging misbehaves. Pages after the first come back in a different order from the first page, so results can repeat or be skipped. If loading more fails, the load-more spinner never stops and the next attempt skips a page. If the other search request fails, its loading indicator stays up. Search should page consistently and recover cleanly from errors.

In TopicSearchPresenter, release() loads the next page. It uses pageSize as the page number, increments it before the request, and later replaces it with the server's current page. The first-page request uses order type 1, but release() sends order type 2. Paging through a list sorted by a different key than page one gives inconsistent results, so I am switching it to 1 and updating the doc comment.

The onError handler in release() only shows an error. It never calls view.finishLoadMore(), so the load-more footer stays stuck, and pageSize keeps its increment, so a retry asks for the page after the one that failed. I'll finish the load-more and decrement pageSize there. The other request's onError, near line 163, leaves its loading indicator showing, so it needs view.hideLoading3(). Tests should check that a failed load-more restores pageSize and stops the footer, that a retry requests the same page, and that both requests send order type 1.